Across the library, view lookups are wrapped in explicit casts that the compiler and lint flag as redundant. The same goes for a few int-to-float conversions. This clutters the code and produces a steady stream of warnings. The wanted result is that these lookups and assignments read cleanly and behave exactly as before.

In StartCallActivity, callerTipText, screenShareLayout and shareScreenBackground are bound by resolving an id by name and casting the result of findViewById to TextView, LinearLayout or ImageView. Neighbouring fields like end_call and share_screen already skip the cast. Since findViewById is generic and infers the target type from the assignment, these casts are probably what lint reports as redundant. The same applies to the explicit (float) on metrics.widthPixels and metrics.heightPixels. An int assigned to a float widens implicitly, so viewWidth and viewHeight get the same values and setupScreenShare receives the same arguments.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in the code. The same mechanical cleanup applies to the view holders and activities elsewhere, such as ChatActivity, RatingActivity and BottomMenuActivity. Behaviour does not change. If a resolved view has an unexpected type, the failure is still a ClassCastException at the assignment. A missing id still yields null, and the cleanup does not change how that null is handled. No new test is needed beyond the build compiling and the existing screens inflating as before.